The ad-network hookups still refer to adapter and config types by old names (Adapter2, Hooks.NameValuePair, Config.NameValuePair) that no longer match the shared AdapterSpec contract. The MillennialMedia hookup should compile against the current contract and keep returning the same adapter.

Right now MillennialNetwork imports NameValuePair from Hooks. Its createAdapter is declared as returning Adapter2, and it builds a MillennialAdapter into an Adapter2 local. The AdapterSpec interface is moving to ScriptBridge for createAdapter and to NetworkDescriptor.NameValuePair for getConfig. Every implementer has to follow the interface, or the override stops matching. So I only change the import and the two type references here. I could widen the return to some common supertype, but that would hide the intent. Matching the interface exactly is the clean option. It means MillennialAdapter probably must be a ScriptBridge, which I still need to confirm.

The body stays as it is: the decoded id, the intern call and the branchToggle/branchState bookkeeping. The same edit goes into RfmNetwork, MoPubNetwork, LsmSdkNetwork, the provider classes and AdapterProviders. A compile of the whole package plus a check that createAdapter still returns a MillennialAdapter instance is the test I want.